When a budget rebuild counts a budget voucher whose address has no control row yet, the new control row is always marked as posted (status P), whatever the voucher's own status is. A held or otherwise unposted budget ends up on the wrong row, and the next rebuild does not find it again. Its amount can then be counted onto a second row instead of the first. A rebuild should give the same control row that posting the voucher would have written, and running it twice should leave one row with the amount counted once.

In RebuildBudgetControl, when a budget voucher detail has no matching control row, the code builds a new avControl from the address object. It copies the address fields, sets fiscal period 16 and money type KBFC, and hard-codes WorkFlowStatus to "P". The totals are then filled as the sum of the period values after the add. The detail's Dtl_Status and Direction play no part in choosing that status.

That clashes with how the rebuild finds rows on later runs. As I read it, the lookup for an existing row keys on a status derived from the detail. A status-01 detail looks for a P row. Any other status looks for an E or R row, depending on direction, which is also how posting a budget voucher writes it. So a held budget (status 5, direction 1) gets a P row on the first rebuild, and the second rebuild searches for an E row, misses, and probably creates another row or counts the budget somewhere else. The bug only shows for budgets not yet posted, which is why the actuals test never caught it.

The fix I want is at the point where the row is created: set WorkFlowStatus to "P" when Dtl_Status equals BudgetStatusEnum.Status_01's key, otherwise "E" when Direction is 1 and "R" for any other direction. I could instead loosen the lookup to also accept a P row for unposted budgets. That would blur the split between posted and unposted amounts that the status column exists for, and rows created by a rebuild would still differ from rows created by posting. Making creation mirror posting keeps one rule for both paths and leaves the lookup alone. I'll put a short comment next to the line saying it follows what posting writes.

On edge cases: status-01 details behave exactly as before. Direction is compared only with 1, so any other value lands on R; I should check that no other direction value is expected to mean E. Rows that an earlier rebuild already marked P for held budgets stay as they are. This fix only stops new ones from being made, and a cleanup of existing data would be a separate question. Period 16, KBFC and the totals logic stay untouched.

In the test class, the second rebuild test needs the same setup as the existing actuals test: control ledger 9H over budget ledger 9F and post ledger 9A, the AVC post ledger row, and version 0. So I'll pull that setup into a helper that takes the record type and extra inserts and opens an FM_RebuildControl document. I'll also keep the rebuild action's name in a constant. The existing test then shrinks to its two voucher inserts with record type "0", and its assertions stay as they are.

The new test uses record type "1". It needs a budget filter for ledger 3 with BCSValType R1 and version 5, an address object, and an address index mapping budget address B1 on ledger 2 to that object on ledger 3. It also needs a held budget voucher detail (status 5, direction 1, not yet counted) with 200 in period 3. It runs the rebuild twice and then pins down three things: exactly one control row exists, its WorkFlowStatus is E, and HSLMoney3 is 200. Those three catch both the wrong status and the duplicate or recount on the second run.